The view-binding classes, including ActivitySettingBinding, look up their child views through a nested ids holder, `R.ViewIds`, sometimes via an import of `com.elrotix.digiapp.R.ViewIds`. Android's resource class exposes view ids as `R.id`, so these references don't line up with what the resource class provides, and the binding classes probably fail to compile. I want every binding class to refer to view ids the standard way. Then the settings screen, the test-image screen, the job row and the other bound layouts can be built and inflated again.

In ActivitySettingBinding's bind method, a labelled block named missingId looks up each required child in turn: the skip and submit buttons, locationSpinner, relative, shimmer_text, textView2, textView3 and toolbar. Each lookup assigns `id` from `ViewIds.<name>` and breaks out on the first null, so the id left in `id` names the missing view. The `ViewIds` reference comes from a single import of `R.ViewIds`. Other binding classes write `R.ViewIds.<name>` in full instead, and JobRowBindingImpl fills sViewsWithIds the same way. The ids the layout compiler generates live in `R.id`, so the whole family of references needs correcting.

The fix is to replace each `ViewIds.` with `R.id.` and drop the now-unused `R.ViewIds` import. `R` is already imported, so nothing else is needed. I considered keeping an alias holder that forwards to `R.id`, but that would be one more name to keep in sync for no gain. The standard form is what these classes are expected to use.

Nothing about lookup order, the null checks or the break-on-first-missing behaviour changes. Only the source of each integer does, so the lookup order and the single missing id reported should stay as they are. I still need to search the project for any remaining `ViewIds` use, either imported or written as `R.ViewIds`, including files I haven't opened. A useful test inflates activity_setting and binds it successfully. It should also remove one child and check that the reported missing id matches the `R.id` of the first missing view in lookup order.